The video list call fragment no longer matches the shared building blocks the rest of the app now uses. Sibling screens have moved to the common base-class hooks, the common paged layout manager, readable refresh-layout methods and the current session, network, loading-animation and video helper calls. This fragment still targets the old names, including single-letter refresh-layout methods. It should be brought in line so it builds with the others, while the vertical paged feed keeps its behaviour: autoplay of the selected page, pause and resume, looping, block and report, and refresh or load-more. It should also stay readable for whoever maintains it next.

Right now the fragment extends BaseFragment but overrides getVariableId, layoutId and initViews. It drives its pager through VlogVpLayoutManager, whose listener reports onPageRefresh and onPageReleased. It wires the refresh layout with B and A, finishes it with o and j, and reads BasicApplication.sInstance, UserSession's isVip() and userInfo. It also calls LoadingAnimator.show/hide, VideoHelper.mute, showMessage, ApiClient.execute with blockFollowStatus, and a callback with onFailure. Sibling screens such as the call-remind fragment, the promote-like page and the forgathering activity now use getBindingVariable, getLayoutId, initView or observeViewModel, setOnRefreshListener and setOnLoadMoreListener, BasicApplication.getInstance() and showToast. This file is out of step with them.

The cause is a shared API migration, not a logic bug. So I want a mechanical rename and nothing more. I switch to ViewPagerLayoutManager from common.listener and rename the listener overrides to onInitComplete and onPageRelease, keeping their bodies as they are. The hook overrides become getBindingVariable (still 27), getLayoutId and initView. The refresh layout gets setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The rest moves to LoadingAnimator.start/stop, showToast for the error item, ApiClient.from(...).getBlockStatus, onError in the ResultCallback3, onItemClick in the report dialog listener, isVip as a property and getUserInfo(). I could keep a thin adapter that maps old names onto new ones, but that would leave this screen as the one odd case and hide the single-letter refresh calls instead of removing them.

The one call I can't treat as a pure rename is VideoHelper.mute becoming VideoHelper.prepare. The old comment says the player starts muted and onVideoPrepared restores the volume to 1. The new helper is described as taking no audio focus, with onVideoPrepared setting the volume to 1. So I'll rewrite that comment to match. Whether prepare also changes the starting volume still needs a look at the helper before I assume the preview sounds the same.

The state logic has to survive untouched. Refresh mode (loadMode 1) jumps back to page 0 and resets playbackPosition, unless isBlocked has just been set. In that case the flag is consumed once and currentPosition is kept. Load-more mode keeps the current page. onPageRelease stops the player only when the flag is true, position is above zero and isBottom is false. Page 0 and a bottom selection keep playing. The first loadPage(1) in initView relies on loadMode starting at 1. I also need to check that ViewPagerLayoutManager calls onInitComplete at the same points that VlogVpLayoutManager called onPageRefresh, after data reloads. If its timing differs, the refresh branch could fire at the wrong moment. That probably needs a check in its source.

Many comments name the old callbacks: the playbackPosition and isBottom docs, onLoadMore, onRefresh, onBlockResult, initData and the file header. I'll update each so the prose matches the new names. Other callers of VlogVpLayoutManager elsewhere in the project may still exist and need their own look. The block-status failure path should still only log and hide loading under the renamed onError.

A test should pin down the paging contract against the new layout manager. After a refresh it lands on page 0 from position 0. After a block followed by a refresh it stays on the same index. onPageRelease with position 0, or while at the bottom, does not stop playback. Errors surface as a toast, and both refresh and load-more finish on success and on error. I'd also check that the non-VIP path only tracks P00027 and doesn't open the call screen.